ChatMessageDao no longer works with the current entity DAO. The calls it makes for updating a game message's state, and for removing special messages of comm types 2, 9 and 10, do not match what that DAO now provides. It needs adapting so these paths work again.

Right now updateGameState returns whatever entityDao.updateGameState gives back, and the special-message cleanup calls entityDao.removeSpecialMessage with the message ID. Elsewhere in the project the entity DAO's API has probably changed: updateGameState probably no longer returns a boolean, and removeSpecialMessage appears to have been replaced by a general delete-by-message-ID operation. I still need to check both signatures. I'm keeping ChatMessageDao's own public contract the same, so updateGameState still returns a boolean. On the greenDAO path it returns true once the update call finishes without throwing. The existing catch still swallows exceptions. What updateGameState returns when useGreenDao is false, or after an exception, isn't visible here, and I'm not changing it.

For the cleanup I'll call deleteByMsgId with the same getMsgID() argument. The comm-type check for 2, 9 or 10 and the silent catch stay exactly as they are. One catch: true now only means that no exception was thrown, not that a row actually changed. A test should pin down three things. updateGameState returns true and persists the new state on the greenDAO path. Saving a comm-type 2, 9 or 10 message deletes the existing row with that message ID. Other comm types leave that table unchanged.